The route cursor class is hard to read because several local variables and a parameter carry misleading or misspelled names. In the position update path, a list of route points is called points2, the smooth mover's current position is smPos, and a computed heading is spelled "brearing". The setter for the smoothing distance limit takes a parameter named maxCount, which suggests a count rather than a limit. Please clean up these names so they say what they hold, with no change in behavior, to make future maintenance easier.

This is a readability pass over RouteCursorPoint with behavior left exactly as it is. In the branch that handles an empty or missing route, getRoutePoints() is stored in points2. Nothing else in that branch is named "points", so the numeric suffix only confuses. I'll call it routePoints. In the synchronized path-building block, smPos holds smoothMover.getPosition(). Later it replaces path element 0 when it is non-null. moverPosition says that more plainly.

The arrive-heading code spells the local "brearing". It holds the result of RouteUtil.calcBearing, which is then adjusted by 360 minus itself plus the camera bearing before it goes to setRotateAngle. I'll just fix the spelling to bearing. In setSmoothDistanceLimit the parameter maxCount is assigned to smoothDistanceLimit, so limit fits the field and the method name. Renaming the parameter changes neither the signature nor how callers use it, because Java parameter names are not part of the call contract. All of these are locals or parameters, so nothing outside this class needs to change.

The main risk in a rename like this is shadowing or picking up a different variable by accident. Before choosing the names I need to check that routePoints, moverPosition, bearing and limit don't collide with fields or other locals in the same scopes. The synchronized block already has a points local, which moverPosition doesn't clash with. No new test is needed. The existing behavior should still hold: with no route points the mover pauses at the target, path[0] is the mover position when it is known, and the rotation angle stays the same.